StaticDeviceInformationProvider reads three bundled properties files: devices.properties, controlcomponents.properties and representationcomponents.properties. It never closes the streams it opens for them. The constructor does this once, but the two class-name getters open a fresh stream on every call. Each call therefore leaves a stream to be closed only by the garbage collector, if it is closed at all. The files should be read with their streams reliably closed afterwards. Everything else should stay as it is: the loaded values, and the existing error reporting when a file cannot be read.

In the constructor, getControlComponentClassNames and getRepresentationComponentClassNames, the code passes getClass().getResourceAsStream(...) straight into Properties.load. Properties.load does not close its argument, and nothing else holds a reference to the stream, so it is never closed explicitly. The getters build a new Properties object on each call. A caller that asks for the class names repeatedly leaks one stream per call until finalisation. The cause is simply that the stream is an anonymous temporary.

I'll bind each stream to a variable in a try-with-resources header and load from that variable. This keeps the existing catch (Exception e) blocks and their "FATAL ERROR" messages as they are. An explicit finally with a null-checked close would do the same job but is noisier. The nested structure is already there, so try-with-resources is the natural fit. One edge case matters: if the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, and Properties.load(null) throws a NullPointerException that the catch already handles. So the current behaviour stays: an error is printed, and the provider continues with empty properties. The only extra import needed is java.io.InputStream.

StaticInfrastructure.loadStaticData has the same pattern with infrastructure.properties and gets the same treatment. Other resource loads elsewhere in the project probably deserve a look too. A unit test can hardly observe that a stream was closed. What a test should pin down is that both getters still return the expected class names across repeated calls, and that the provider still constructs without throwing.